On the bookmaker deposit/withdraw screen, the amount watcher piles up: each time the amount field is reconfigured, another watcher is attached to it and to the cv2 field without the old one being detached. The commission text also reads wrong for withdrawals. It should say "withdrawals".

In the block that resets the amount field, the code builds a fresh watcher with createAmountWatcher() and, according to the comment, attaches it further down once the filters are reset. Nothing ever detaches the previous amountWatcher, so every reconfiguration leaves one more live watcher on both the amount field and the cv2 AppMediumTextInputEditText. Their callbacks probably run on every keystroke. My fix is to call removeTextChangedListener(amountWatcher) on the amount field and on cv2 before the new watcher is created, while the field still holds the old reference. Removing a listener that was never attached is harmless, so the first pass needs no special case. I still need to check that amountWatcher is initialised before this block first runs.

The commission string appends "s" for deposits and "ls" otherwise. With depositOrWithdraw lowercased, that probably gives "withdrawls". Changing the suffix to "als" gives "withdrawals". A test should check that each watcher fires once after repeated setup, and check both commission strings.